The add-note click handler copies host.activity into a one-use MainActivity local and imports that class only for this. The toast should use the host's activity directly, leaving the behaviour unchanged. This trims clutter and drops an import, in step with similar cleanups elsewhere in the app.

Right now AddNoteClickListener commits the fragment transaction and then shows the "add new note" toast. It first stores host.activity in a MainActivity local and uses that local twice: once as the toast context, once to read R.string.add_new_note through getResources(). That local is the only reason the file imports MainActivity. The comment explains why the toast uses the host's activity and not the new fragment: the fragment is not attached yet when commit returns. That reason is still true, so the comment stays.

I'll read host.activity inline in both places and drop the import. Behaviour is the same as long as host.activity does not change between the two reads, which is probably true since nothing runs between them. I'm not switching to getString or some other context, to avoid widening the change. A test should check that clicking still commits the transaction and shows a short toast with the add_new_note text.